The bottom sheet content (the header with the title, optional extra content and close button) does not build against the app's current theme. It imports the theme from an outdated package, hands `currentComposer` to theme getters, and draws its header separator with a helper from the util package. Other theme-dependent screens are being moved to the same theme API. This sheet should follow that move so it compiles again and looks the same: same surface background, title colour and typography, close-icon tint, and a thin separator under the header.

Right now `SheetContentLambda` imports `AppTheme` from `app.theme` and reads every theme value through calls like `AppTheme.getColors(currentComposer).surface` and `AppTheme.getTypography(currentComposer).titleLarge`. That means it pulls in `androidx.compose.runtime.currentComposer` and passes the composer around by hand, which is clumsy and unusual in Compose. The header row's separator comes from `com.android.ienjoy.app.util.divider`. The sibling files being updated (the search range card, the theme picker, the source card) all move to `com.android.ienjoy.app.theme.AppTheme` and use plain property access (`AppTheme.colors`, `AppTheme.typography`, `AppTheme.shapes`). Left alone, this file would be the one holdout on the old API.

I'll change the import to `com.android.ienjoy.app.theme.AppTheme` and drop the `currentComposer` import. The background, title colour and style, and close-icon tint will read from `AppTheme.colors` and `AppTheme.typography`, keeping the same slots: surface, onSurface, titleLarge and outline. For the header row I'll swap `divider` for `bottomBorder` at 1.dp with `outlineVariant`, since the search range card and the theme picker draw their header separators that way. I considered keeping the util `divider` and only fixing the theme reads, but the theme picker makes the same swap, so it's better to be consistent.

I'm adding no explicit import for `bottomBorder`, while the theme picker imports it from `app.components`. I still need to check that it resolves here, probably through the package this class lives in. The shape, padding and `extraContent` handling stay as they are. A check should confirm that the header still renders a 1.dp outlineVariant line along its bottom edge and that the colours still track the active theme.